Several dashboard and DAO methods carry stray numeric suffixes, such as updateSummary2, emptyTable2, resetSummaryForSpecificClass2, storeIntoBuffer2 and storeIntoBuffer3. The suffixes say nothing about what the methods do, and they make the API confusing. Give these methods clean names without changing behaviour, and keep callers and tests working.

DashboardDAO exposes updateSummary2, resetSummaryForSpecificClass2 and emptyTable2. StatisticDashboard has a private storeIntoBuffer3, and EventSummaryDashboard has a private storeIntoBuffer2. The numbering carries no meaning. The reason for the digits is unclear, and nothing suggests another variant exists that they distinguish from. I'll drop the suffixes and keep every body as it is, rather than adding new well-named wrappers around the old names. Wrappers would leave two names for one thing and keep the confusing ones callable. The two storeIntoBuffer methods are private to separate classes and have different signatures, so giving both the same name causes no clash.

Every caller has to move together: DashboardProcess.initDao calls emptyTable, both dashboards' summary paths call updateSummary, and updateSummary calls resetSummaryForSpecificClass. The DAO methods are public, so other callers probably exist and need a search. The summary test must call updateSummary. Its assertions stay the same: the call returns true, two rows remain after the reset, and "array" stores "3,0,5". Together they pin down that the renamed method behaves as before.